On the order details screen, the "pay for me" (proxy pay) button never appears, even for orders that support others paying. The button should show when the order allows it. Also, if reading the result of a later request fails, the screen silently does nothing. It should tell the user to check the network and reload the order.

In the order-status branch that handles the proxy-pay button, btnProxyPay is hidden at some debug log levels. Otherwise it is checked against detBean.Data.SupportOthersPay == 1, but that branch also sets it to GONE. Both outcomes hide it, so the check does nothing. The fix is to make that branch set VISIBLE. The log-level branch that hides the button stays as it is. The list-style details activity has the same copied mistake on tvgoDetailsDaifu, and its comment states the mistaken rule, so I am fixing both screens together. A test should confirm the button appears when SupportOthersPay is 1 outside those log levels and stays hidden otherwise.

Further down, the handler that parses the class-code response has an empty catch. A parse or network failure is swallowed and the user sees nothing. I am adding a toast through myToast ("请检查网络") and then calling loadOrderDetail() to refresh. One thing still needs a look: a persistent failure could turn this into repeated reload attempts, though each one is triggered by a single message.